String lookups in the recurrence rule reader, and in several other classes, go through a helper called `bcj.a`. The name says nothing about its purpose, which makes the code hard to read, review and search. Examples are the token table, attribute names, node selectors and exception message formats. I want every call site to use one helper whose name states that it decodes a stored string. Behaviour must stay exactly the same: the same values, the same token ordering and the same error text. Only the readability of the call sites should improve.

Every string the reader needs is obtained through `bcj.a(new byte[]{...})`. The static `tokenMap` is a `HeaderKeyTable` built from a long run of such calls. `toCalendarRecurrence` and the other attribute lookups call `source.getAttributes().getItem(bcj.a(...))`, and the `selectNodes` queries for exception dates, recurrence dates and weekday lists do the same. The default branches of the frequency switch, `parseEndType` and `parseWeekday` build their messages from `StringUtil.format(bcj.a(...), ...)`. The code works, but the helper's name gives a reader no idea that these calls simply yield the literal strings the parser relies on.

The need here is naming, not logic. I want to repoint each call to `HiddenStringDecoder.decode`, a name that says what the call produces. I am keeping the byte arrays exactly as they are and not reading or reinterpreting them. An obvious alternative is to replace each call with a plain string literal, but that would change the contents of the code, not only its labels. It would also spread the same edit across many files where a typo could silently change parsing. A rename keeps every argument byte-for-byte identical, so the result of each call should be unchanged as long as the new method does what the old one did. That equivalence is worth checking before I start.

Ordering is the main thing to watch in this file. `addByDay` switches on `tokenMap.indexOf(...)` with `case 9` and up. `parseEndType` returns 2 for `case 16`, and `parseWeekday` returns 0 for `case 23`. The frequency dispatch throws on `case 8`. All of those depend on the position of each entry in the `HeaderKeyTable` constructor. So I have to change only the method name in each argument and never reorder, merge or drop one. The same applies to `propertyNameLookup` in `MapiMessageConverter4`. It also mixes in `InstantMessengerList$atv.s("")` calls, which belong to a different helper and should stay where they are.

There are also some variant forms to handle. `MapiMessageConverter4` passes `new byte[0]` instead of an empty initializer in one place. The new method needs the same signature, taking a `byte[]` and returning a `String`, so both forms still compile. Static field initializers such as `MEDIA_TYPE` and `tokenMap` run at class load. If the new helper depends on static state of its own, its initialization must not fail any earlier than before.

This is not limited to one file. `RecurrenceRule`, `MapiMessageConverter4`, `TemplateEngine` and more classes call the same helper, in places like `toRuleString`, the validation exceptions and template part registration. Every caller has to move together before the old helper can be removed, or the build breaks. I still need to check whether anything outside these classes, including reflection or resources, refers to `bcj` by name. That decides whether the old class can be deleted or should stay for a while.

For testing, a clean compile is the first gate. After that I want behaviour pinned down. Reading a recurrence through each frequency path (daily, weekly, monthly by day, weekday and weekday group, yearly variants) should give the same `RecurrenceRule` fields as before. The ordinal, end type and weekday mappings should still resolve through the token table. The "unknown" exception paths should produce the same message text. `RecurrenceRule.toRuleString` output should be unchanged for a rule with every `BY*` list populated. In `TemplateEngine`, the text and HTML parts should still register under the same names.